Turning off subtitles currently drops the render detail level to VERY_LOW, even when tooltips are on and the crosshair is hidden. Subtitles should only decide between MEDIUM and LOW, so players who disable subtitles still get LOW detail rather than the minimum.

The detail level starts at VERY_LOW. It is raised only if subtitlesEnabled, tooltipsEnabled and hideCrosshair are all true. Inside that block, showNames together with non-null appStates from Monkey.getStates() picks MEDIUM, and anything else picks LOW. Because subtitles sit in the outer gate, turning them off skips the whole block. LOW is never reached, which is a much bigger penalty than a subtitle setting should cause.

I am moving subtitlesEnabled out of the outer condition and into the MEDIUM test, next to showNames and the appStates null check. Then tooltips and a hidden crosshair are enough for LOW, and MEDIUM also needs subtitles on. I am not dropping subtitles from the logic entirely, because MEDIUM should still depend on them. Tests should pin down four cases. With subtitles off and tooltips and hideCrosshair on, the result is LOW. With all flags on and non-null states, it is MEDIUM. With null states, it is LOW. With tooltips or hideCrosshair off, it stays VERY_LOW whatever the subtitle setting.